This abstract typeface helper still speaks in the project's own font file, font family, callback and error types. Code built on AndroidX font resources and Play services Tasks has to convert back and forth at every call. I want the class to accept and produce the standard types instead: AndroidX font info and font family entries for typeface creation and best-match lookup, and a Tasks completion source with Play services API exceptions for reporting status. Behaviour must stay the same. Success versus failure, the choice between a resolvable and a plain error, and the weight/italic matching rule should all work as they do today.

Today the class depends on a set of local types. FontFile represents a single font file and fontfamily.FontInfo represents a whole family. FontCallback receives results, and ApiError and GenericError carry failures. FontFileAccessor reads weight and italic from a file. The two static helpers look at a Status. A status code of zero or below counts as success and is passed to onResult, or to task.complete in the async variant. Anything else is failure: an ApiError when the status has a resolution, otherwise a GenericError, delivered through onError or fail. The old comment refers to status fields by unclear single-letter names, but the code itself uses getStatusCode and getResolution, and those semantics are what I keep.

The problem is that these wrappers duplicate what AndroidX and Play services already provide. A completion source together with ApiException and ResolvableApiException maps one-to-one onto the callback and the two error classes. So I replace the local types directly rather than keep FontCallback and adapt it at each caller. Adapting would leave two parallel vocabularies in place, and every new caller would keep paying for the conversion. The naming needs care because it shifts. The old per-file FontFile becomes the AndroidX FontsContractCompat.FontInfo. The old family-level FontInfo becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. I rename the helpers to setResultOrApiException and trySetResultOrApiException so the names say what they do.

The sync/async split becomes a set/try-set split. The first helper calls setResult or setException. The second calls trySetResult and trySetException, which should simply do nothing rather than throw if the source is already completed. That matches a caller that may race with a timeout or a cancellation, which is probably why the old async path existed at all. One behavioural nuance: ResolvableApiException is a subclass of ApiException. A caller that catches ApiException will therefore now receive both kinds of failure. The old ApiError and GenericError may not have been related that way, so catch sites need a look.

In findBestMatch, only the types change. I swap FontFileAccessor for a StyleExtractor built with the same argument of 3, and it must expose getWeight and isItalic over the AndroidX FontInfo. I still need to check that. The rule itself stays the same. The target weight is 700 when bit 1 of the style is set and 400 otherwise, and italic is wanted when bit 2 is set. The score is twice the weight distance plus one for an italic mismatch. A candidate replaces the current best only when the best score is strictly greater, so ties keep the earlier file, and an empty array returns null.

Other parts of the code have to follow. Every subclass that implements createTypefaceFromFiles or createTypefaceFromFont needs its signature updated. Callers of the old notify helpers must pass a completion source and read the result from its task. The imports of the local callbacks, errors, fontfamily and fontresources types go away here. Whether those packages can be deleted depends on other users, which I still need to check.

Tests should pin down the following. Status codes of zero and below complete the source with the given result. A positive code with a resolution yields a ResolvableApiException, and without one yields a plain ApiException. The try variant leaves an already-completed source untouched and does not throw. For matching, a bold upright request should pick as the documented example says: the 600 italic file scoring 201 beats the 400 upright file. Equal scores should keep the first candidate, and an empty input should give null.